The detail screen binding still types its included toolbar as the old `CommonToolbar` binding. The rest of the screen bindings are moving their included toolbar to `AppBarHeaderBinding`, and this one should match. Otherwise this screen's toolbar field no longer agrees with how the included header layout is bound elsewhere.

In DetailScreenBinding2, the `toolbar` field and the matching constructor parameter are typed as `CommonToolbar`. Sibling bindings (PdfViewerBinding2, AppReportBinding, and the concrete classes that pass `AppBarHeaderBinding.bind(...)` for their included toolbar slot) are switching to `AppBarHeaderBinding`. If this abstract class keeps `CommonToolbar`, any concrete subclass that binds the included header with `AppBarHeaderBinding.bind` will not compile. The field and the constructor argument must agree, so I change both together. The field name `toolbar` stays the same, which keeps callers that use `binding.toolbar` in place.

Code that touches members of `toolbar` probably needs a look. It may depend on `CommonToolbar`-specific members that `AppBarHeaderBinding` names differently. The concrete subclass of this binding also needs to bind its toolbar slot with `AppBarHeaderBinding.bind`, as the other implementations now do. A test should confirm that inflating the detail screen yields a non-null `toolbar` of the new type.